TrackLoadedRunnable no longer matches the renamed track-lookup API. The result type and AudioItem's accessor now use new names, so this class stops compiling. It should build against the current names and keep showing the track-info dialog and title just as it does now.

Right now TrackLoadedRunnable stores a TrackLookupResult as its callback and takes one in its constructor. When it runs, it sets owner.showingTrackInfo, shows dialog 2 and passes item.getUrl() to Audio155419.setTrackTitle. Across the project the metadata result has become TrackMetadata. TrackCallback.onAdResult already takes that type and hands it to Audio155419.onTrackMetadataLoaded, and CacheSyncTask reads URIs through AudioItem.getUri(). So the old names here no longer resolve. I'd rather rename in place than keep a shim or adapter type, because the rest of the code has already moved.

The fix is just the field and constructor parameter types plus the getUri() call. The flag is still set before showDialog(2), and the title call comes after it, so behaviour stays the same. Whatever builds this runnable, probably onTrackMetadataLoaded, has to pass a TrackMetadata. A test should check that run() sets showingTrackInfo, shows dialog 2 and sets the title to the item's URI.